Two tuner bugs need regression coverage at the UI level. If I pick another note while the reference beep is sounding, the beep can end up an octave above the chosen note instead of moving to it. In Homayun's fourth gam, which has no C, a pitch just above C is still named against C. The beep should follow every note change, and readings should name the gam's nearest real step.

The beep test currently checks only that the beep starts and stops. The octave jump probably comes from the generator halving the shared freqs entries in place and doubling them back afterwards, while SetNotes writes those entries from another thread. A note picked mid-loop can then be doubled when it should not be. The naming bug comes from FindNearestDastgah and FindNearestCustom starting dif at Cent, the distance to index 0. When that row's index 0 is 9999, C still wins unless some real step is closer. Both fixes live elsewhere. Here I want UI tests that fail without them.

For the beep, I start it and switch between C and A several times while it plays, since the race only shows up across repeated changes. After each choice I wait until the fake speaker has taken more than 8192 further samples so the new note has settled. Then I zero its counters through a new synchronized restart, collect more than 44100 samples, and check the zero-crossing frequency within 1 Hz of 440 or 261.6. Without the reset, audio from the previous note would skew the average. For the gam, I select B2, tune 20.5 cents above C, and expect D1 with about -60 cents, within 1.5, measured from the step at 80.